The gallery search popup needs a new root layout. Today its root container is a vertical LinearLayout, which only stacks children one after another. The popup needs its children positioned relative to each other or to the parent: the title, the search field with its clear and exit buttons, the results list and the empty-gallery label. The layout and the code that binds to it must agree on the root type, or inflating and binding the screen breaks.

The binding class for the gallery search popup stores its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root to LinearLayout before building the instance. It also looks up btClear, btSair, etPesquisa, lbGaleriaVazia, recycleview and tvpTitle by id and throws a NullPointerException naming the missing id if any lookup fails. Once the popup's XML root becomes a RelativeLayout, that cast no longer matches the inflated view, so the binding has to follow.

I want the root typed as RelativeLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the import. I could keep a general ViewGroup type to avoid this churn, but the binding is meant to mirror the layout's real root type, and the other generated bindings in this batch do the same (ViewLogingBinding now types lottieLoad as LottieAnimationView, ActvMenuPrincipalBinding uses CustomViewPager). The child fields and their lookups stay as they are. Only the root's type changes.

Any caller that stores getRoot() in a LinearLayout variable, or relies on LinearLayout-specific APIs or layout params on it, needs a look and probably has to change. The popup XML itself has to use RelativeLayout with the same child ids. A test should inflate the popup, call bind(), check that getRoot() is a RelativeLayout and that all six children are non-null, and confirm that a layout missing one of those ids still fails with the "Missing required view with ID" message.